Seat emoji sending reads its block message from a different source than gift emoji sending, so the two can disagree: a user the room mutes may still send seat emojis. Seat emojis should honour the same room mute check, showing its message and stopping the send.

Right now SeatEmojiSender returns early when the sender is not the local user. It then asks RoomCoverResolver.blockMessageProvider for a message. If that provider exists and gives a non-blank string, it shows the string with AppToast and returns before anything is recorded or broadcast. GiftEmojiSendCheck is moving its reason provider from InteractionGuard.blockReasonProvider to RoomStateLambda.muteCheck, so the room's mute reason now lives there. Seat emojis should use the same source rather than a separate provider that can drift out of sync. I am swapping the import and reading muteCheck, casting the result to String? and keeping the existing non-blank filter, the toast and the early return.

One edge case needs a look. The gift path null-checks the provider before invoking it, but here I invoke muteCheck directly, so I should confirm it is always initialised when seat emojis can be sent. A test should check three things. A non-blank mute reason shows the toast and blocks the send. A null or blank reason lets the send go ahead. A non-self userId returns before the check runs.